The Robolectric flow tests for the warehouse jobs have drifted apart. Some extend TodoFlowTest and others ToDoFlowTest. The argument order of the todo-opening helper differs between them. Each test repeats the same boilerplate: picking a date in the dialog, casting rows to EditText to type into them, pulling a JSON body and asserting field after field, and digging the signing page's URL out of a view. I want these tests to share one base class and one small vocabulary, so that each test reads as the user's steps and the request it expects. That makes the tests easier to write and review.

Right now IntakeJobsTest extends TodoFlowTest. It opens screens with fromTodo(code, payload, activityClass, endpoint, query), and the activity class sits in the middle of the arguments. Other tests use a separately named ToDoFlowTest with opened(...) and keep a private pickToday helper. Every test in this file that checks an outgoing request does the same thing: it fetches request(...).json() and then writes one assertEquals per field with getAsString(). Several tests also cast a row's et_count to EditText and call setText, and the signing-page URL comes from signingPage(...), which is called in more than one form.

The problem is not a bug in the app. It is duplication and divergence in the test support code. Two base classes with nearly the same name and a differently ordered fromTodo make each file read a little differently. The field-by-field JSON checks bury what a test is really about, which is the endpoint and the values it carries.

My plan is to settle on one base class, FlowTest, and give it a few helpers. fromTodo will take the activity class first, so it matches the newer opened(...) shape and the generic return type is obvious at the call site. pick() will confirm the latest picker dialog after a click. type(View, String) will fill a field we already found, which removes the EditText cast and its import. sent(endpoint, key, value, ...) will assert pairs on the last recorded body of that endpoint. loadedUrl(...) will accept either an activity or a view, replacing signingPage's two forms. clickText(activity, text) will cover the confirm buttons that are found by their label. I could keep assertSent(body, ...) and only shorten the fetch, but having sent take the endpoint directly removes the local JsonObject entirely. This file then no longer needs the JsonObject import. Files that still parse bodies for other reasons keep it.

For the edge cases: the helpers must not make negative checks weaker. assertNull(server.last(...)) before the reject click stays as it is. The reject test still asserts the toast and isFinishing after sent. sent has to fail clearly when the endpoint was never called, and not throw an unrelated null-pointer exception. It should compare values as strings so that numbers like "300" and "610" still match the way getAsString did. pick() has to idle the main looper after pressing the positive button, as pickToday did. Otherwise the date is not yet written to tv_start_time and tv_end_time when bt_sure runs.

Other test classes have to move in step: PreSettlementJobsTest, ClientSettlementJobsTest, DeliveryOutJobsTest, and probably more in these packages. They switch their base class, reorder their fromTodo calls, swap in the shared helpers, and drop the imports they no longer use. These include shadowOf, Intent, AlertDialog, ShadowDialog and EditText. After that, the old base classes and their helpers can probably be deleted. I still need to check for any remaining users first.

To verify the work, every converted test should assert exactly the same fields and values as before. Examples are applyEnterWarehousingCount 300 and deliveryWarehouse 10001 for the delivery application, shipmentType 2 and taskId T1 for the approval, and contractId K1 and customerId U9 for the signature. Query strings like batchNumber=B1&companyId=101&userId=u1 should still be checked through request(...).query. Running the suite should give the same results, so the refactor changes how the tests read and not what they cover.